Token refresh in AccessTokenHandler still reads the host's external token interface from UTrackerConfig. The rest of the SDK now keeps this setting in one shared configuration object. This lookup should read from that same place, so the interface the host registers is the one actually used when a refresh runs.

Right now getAccessTokenFromGlocalMe pulls IExternalTokenInterface from UTrackerConfig.externalTokenInterface inside the suspendCancellableCoroutine block, before it suspends. If one is there, it calls refreshToken(imei, …) with an AccessTokenRefreshCallback that resumes the continuation. That callback resumes with ieti.getAccessToken(imei) on success and with null on failure. The settings now live in SdkConfig, a Kotlin object with plain properties, and other clients such as BssApiClient and PetDeviceApiClient are moving from getter calls to property reads like SdkConfig.language. So this handler should read SdkConfig.externalTokenInterface as well, and the import should change from UTrackerConfig to SdkConfig.

Nothing else in the handler changes. The null check and the else branch stay as they are, and so does the callback wiring. Whatever the init path or the Builder does to fill SdkConfig.externalTokenInterface probably needs a look, so the host's interface really lands there. A test should set SdkConfig.externalTokenInterface to a fake and check three things: a successful refresh returns the fake's getAccessToken value, a failure returns null, and the else branch runs when nothing is set.